The app crashes when Android recreates it after a restart, such as process death or a configuration change, while the NIN-linking bottom sheet is open. These dialogs take their listener through the constructor, which the system cannot rebuild. The sheet should simply close instead of crashing.

LinkYourNinDialog takes a required OnClickListener as a constructor argument. When the system restores fragments after a restart, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the caller's listener would be gone, and the "get started" button would have nothing to call. The same pattern runs through the other bottom sheets and dialogs: PasswordDialog, ChangeOfDeviceDialog, PreferenceDialog, DatePickerDialogFragment and others. I'll apply one fix across all of them.

Moving the listener into arguments or a shared view model would be a bigger redesign. The smallest fix is to make the listener nullable with a default of null, which also gives Kotlin a no-arg constructor. A null listener then means the dialog was restored, so onCreateView dismisses it. Because the view still inflates after that dismiss call, the button click uses a safe call. A test should recreate the activity with the sheet open and check that there is no crash and that the sheet goes away.